Several custom item views and screens build their LayoutParams with bare -1 and -2 for width and height. A reader has to lean on nearby comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should instead be readable straight from the code, with no change to how anything lays out.

Right now AttentionInterstsLabelItemView sets its layout params with a width of -1 and a height of the dp40 dimension. A comment has to explain that -1 means MATCH_PARENT. The same pattern shows up across the result item views, the post-middle and node-evaluation views, LotterySelectCityActivity's row and TopicCommonDetailActivity's footer. There, -1 and -2 stand in for MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but these numbers hide what the code means and are easy to get wrong.

I'll swap each literal for the named constant. I'll reach it through the LayoutParams class each call already builds, whether ViewGroup, FrameLayout, LinearLayout, or the unqualified inner LayoutParams in the ConstraintLayout, RelativeLayout and LinearLayout subclasses. This works because the constants resolve to the same values, so behaviour doesn't change. The fixed-height arguments, dp40 here and the 55dp in the lottery row, stay as they are. The comments that explain -1 and -2 are now partly redundant; I'll probably trim them later. There is nothing new to test beyond checking that the items still measure the same as before.